The Softpay driver still refers to the provider enum by its old name. That enum is being renamed across the payment code, and the GPTOM driver and other files are switching to the new name. Softpay has to follow so that it compiles against the renamed enum. Its recovery and cancel checks must behave exactly as they do now.

In SoftpayPaymentDriver, ProviderType.SOFTPAY is used in two checks. The recovery path raises recoveryCount only when recovery is still available, the provider string equals SOFTPAY.name() exactly, and transactionID is non-empty. The cancel path sets isCancelPossible to false when the stored "provider" does not equal the lowercase name. The enum is taking on a new name, PaymentProvider, and the GPTOM driver is already moving to it. Once the old name is gone, these references will no longer compile.

I will switch both references to PaymentProvider.SOFTPAY and leave every other part of the comparisons as it is. The recovery check keeps comparing against the upper-case name, and the cancel check keeps toLowerCase(). A broader cleanup, such as making both paths use one case, would change which stored records match, so it is out of scope here.

The rename only holds if the constant name SOFTPAY stays the same. Otherwise stored "softpay" strings stop matching. I still need to check the rest of the project for leftover ProviderType references. A test should confirm that recovery with provider "SOFTPAY" still raises recoveryCount, and that a cancel of a receipt whose provider is "softpay" is still allowed.